The statistics test confirms the end-of-broadcast flow only by clicking views and reading text. It never checks that the confirm dialog's yes button, the statistics title, the likes count or the share entry are actually visible on screen and big enough to tap. A broken layout would still pass. The test should also fail when these controls are hidden, collapsed, or too small to tap.

Today the test clicks `currency_yes_btn` in the latest dialog, waits for `statistics_title_name` to start with "Ann Tan", and asserts that `item_title2` reads "0". `performClick` and `getText` work on views that are hidden or laid out at zero size. So the test proves the wiring, not what a user sees. The same gap is being closed in the sibling tests (the private-room dialog, the playback list, the goods dialog), and they use a similar bar: `isShown()` and a height of at least 40 dp for anything tapped (48 dp for the goods row), with width checked in some of them.

I'll read density from the anchor activity's display metrics once. Then I'll check that the yes button is shown, has a width above zero and is at least 40 dp tall before clicking it. On the statistics screen I'll keep the text assertion and add checks that the name and likes views are shown with a height above zero. I'll also require `share_room` to be shown and at least 40 dp tall. Those heights depend on the dialog and activity really being laid out under Robolectric, which probably holds after the idle calls.